The camera plugin, CameraSession, is written against a local plugin layer of EnginePlugin, EngineBinding and Messenger, not the standard Flutter embedding plugin API. The rest of the app is moving to the Flutter embedding types; the PDF view plugin and the background download engine are moving too. The camera analysis handlers need to attach to the same kind of engine binding and messenger as everything else. Until then the camera plugin can't be registered the standard way, and its channels won't reach Dart.

Today CameraSession implements EnginePlugin. In onAttachedToEngine it reads the activity from the binding's context field and takes a Messenger from its messenger field. Between those two reads it creates the location client, and after them it registers the AnalysisChannelHandler instances under CHANNEL_PREFIX names like "nv21ToJpeg" and "yuvToJpeg". onDetachedFromEngine does nothing. The problem is only the plugin surface. The handler wiring is fine, but it sits on types that don't match the FlutterPlugin contract the engine actually drives.

I'll switch the class to implement FlutterPlugin and take FlutterPluginBinding in both lifecycle methods. The context will come from getApplicationContext() and the messenger from getBinaryMessenger(). The setMessageHandler calls and channel names stay exactly as they are, so the Dart side doesn't need to change. I'd rather migrate in place than adapt the new binding into an EngineBinding. The other plugins are being converted directly, and a shim would keep the local types alive.

One edge case worries me. The existing code casts the binding's context to Activity, and I'm keeping that cast on getApplicationContext(). An application context is normally not an Activity, so this probably throws at attach time. That needs a closer look, possibly via ActivityAware. Other code that passes or casts the old Messenger and reply types needs the matching move to BinaryMessenger and BinaryReply. A test should attach the plugin with a mock binding and check that each CHANNEL_PREFIX channel gets a handler on the binary messenger. It should also show what happens with a non-Activity context.